The note editor screen has nothing that keeps a note's text while it is being edited. Whether you open a stored note or start a new note in a folder, typing in the field has no editor model to land in. So the screen cannot start from the note's saved text, and it cannot follow what the user types. I want the editor to hold its form for each target. A stored note should open with its text filled in, and a new note should open empty. Every edit to the field should update that form, so Save works with what is actually on screen.

Right now NoteEditorContent, in both its screen body (kind 0) and its list item (kind 1), carries a NoteRef as the thing behind the note's field. In the list-item branch it builds a NoteRefCallback of kind 4 from that reference and remembers it through the composer. The reference is also fed into the change checks for the delete button's handler. Nothing in this class holds the typed text. Whatever NoteRef is, it isn't a state holder that starts from the stored note and follows the field. That is the gap.

The project already has a view-model class that is told apart by kind: NotesViewModel. It covers the templates list, the calendar, a folder's title row and a folder's notes. It already exposes a StateCell built from initialState. Giving it a kind 4 for the editor fits that pattern better than adding a separate class. Kind 4 takes a NoteWrapper target, derives the folder when the target is a folder selection, and seeds a NoteEditorState. That state starts from the stored note's text, or "" when there is no stored note. A setText method then updates the state with a copy. The rest of the wiring follows from that:
- NoteRefCallback of kind 4 takes the model and calls setText with the new text.
- Any other kind throws, so a wrong wiring fails loudly.
- The screen entry point makes the model once per target through rememberStateAndValue, wraps its NoteEditorState in a NoteState, and hands both to NoteEditorContent kind 0.

So in this class I swap the NoteRef field and both constructor parameters for NotesViewModel. I do the same for the local that is captured into the callback. Keeping the field name noteRef keeps the edit small. The composer.h checks keyed on it keep working, because they compare by identity and the model is remembered per target. In the same pass I move the imports to the types the surrounding code now uses: ColorValue instead of ColorHolder for the delete button's tint, the scope package's ColumnScope, and SectionHeaders.spacer instead of ItemDecorations.spacer. I still need to check that these have the same signatures and behaviour as the ones they replace.

The main edge case is a new note, which has no stored note. Its text must start empty, and it must not trip over a missing noteDb. The folder comes only from a folder-selection target, so for a stored note it may be null. I need to check that whatever reads NoteEditorState tolerates that. Both constructors here must keep their different argument orders. NoteEditorLambda needs the same field and constructor type change, or it won't pass the model through. I also need to search for any remaining callers that still construct these classes with a NoteRef.

A test should pin down the following:
- For a new-note target, the initial editor state has empty text.
- For a stored note, the initial text equals the note's saved text.
- Invoking the kind-4 callback with a string changes the model's state text to exactly that string and returns Unit.
- Building the callback with any other kind and invoking it throws IllegalArgumentException.
- Recomposing with the same target reuses the same model instead of resetting the typed text.